The create methods in ChipCloudSectionFactory copy this.primaryBinderProvider and this.secondaryBinderProvider into raw InstanceProvider locals just before building a ChipCloudSection. The copies are used once and then dropped. This noise repeats in all four overloads, and the same alias-then-use habit shows up elsewhere, for example in SwitchingProvider2 and ByteSendingCallback. It makes the long constructor calls harder to compare and review. The fields should be passed straight through, with no change in behaviour: same arguments, same positions, same order.

Each of the four create overloads first calls getClass() on its non-null parameters. It then reads the two provider fields into locals named primaryBinder and secondaryBinder, declared as raw InstanceProvider. It passes those locals as the tenth and eleventh arguments to a ChipCloudSection constructor, or as the eleventh and twelfth in the fourth overload. The locals are never used again and nothing touches the fields between the read and the call. They add two lines per method and one layer of indirection, and do nothing else. The same single-use local that aliases a field appears in other classes too: a LoggingContext local in ByteSendingCallback, and module and component locals in several SwitchingProvider2 cases. So I am tidying a pattern, not fixing one odd method.

The fix is to drop the two declarations and write this.primaryBinderProvider and this.secondaryBinderProvider directly in the argument list. I could instead keep locals and give them better names. That only moves the clutter around, and the fields already have clear names. The argument lists stay exactly as they are otherwise. That includes the null literals in the first overload, and the third overload passing eventDispatcher before requestService where the others pass requestService first. That ordering may be deliberate, matching a different constructor signature, and it is outside the scope of this cleanup, so I leave it alone.

On evaluation order: the fields used to be read before any constructor argument was evaluated. Now they are read during left-to-right argument evaluation, after the nine leading arguments, or ten in the fourth overload. Those earlier arguments are plain parameter references with no side effects, so the values read are the same. If a field happens to be null, null is passed either way, because the old code did not check the locals. The getClass() null checks on the parameters stay where they are and still run before the constructor call.

The one thing that could change behaviour is static typing. The locals were declared as raw InstanceProvider. If the fields are declared with a narrower or different type, passing them directly could in principle make javac pick a different ChipCloudSection constructor overload. It could also produce different unchecked warnings. The overloads I am calling differ in arity, so a switch seems unlikely, but I still need to check the field declarations and the constructor signatures to confirm each call binds to the same constructor as before.

The same inlining applies to the other files in this sweep. In SwitchingProvider2, the aliases of this.module and this.component are replaced by direct field reads, including the later injectMessageQueue call in case 44 that reused the local. The explanatory comments stay. In ByteSendingCallback, the LoggingContext alias goes away and this.config.interactionLogger is used inline. Every aliased variable I remove must have been a plain copy of a field that nothing writes to in between. I need to check each site rather than assume it.

For tests, the point to pin down is that each create overload still builds a ChipCloudSection with the factory's primary and secondary binder providers in the binder slots, and in the same order, with primary before secondary. A test could build the factory with two distinct provider instances, call each overload, and check that the resulting section holds exactly those instances in the right roles. It should also check that a null argument for a required parameter still fails before construction. A compile-only check on overload binding is worth keeping in mind too.